The dialog result callback interface in app.dialog2 is called ResultListener2. The "2" suffix says nothing about its role, which is to receive a dialog and an integer result code. Give it a descriptive name and update every implementer so the project still compiles.

Right now PhotoHistoryFragment extends BaseFragment and implements View.OnClickListener and ResultListener2, importing the interface from app.dialog2. The interface has a single method, onResult(AppDialogFragment, int). The numbered name gives no hint that it is a dialog-choice callback. I want to rename it to ChoiceListener and keep the signature as it is, so no behaviour changes. Keeping the method name onResult means no implementing class needs its body touched.

A pure rename means every implementer and importer has to switch together. That covers this fragment, MainTabActivity, the permission and pairing listeners, KindedAction, PairingAction, the zenbelix callbacks and the other fragments and activities. Classes outside the interface's package, such as CampaignInteractionActivity, need both the import and the implements clause changed. I still need to check for any leftover references, including reflection or string lookups. There is nothing new to test. The real check is that the build compiles and that the existing dialog result flows still dispatch to onResult.